The goods-rotation animation in the home sale view holder is hard to read. It builds its fade-out and fade-in animators and then copies each into a second, redundantly named local (updateAnim1, updateAnim2). Every later use goes through those copies. The animation code should name each animator once, by what it does, so later readers and maintainers can follow it. The sibling view holder needs the same cleanup, and behaviour must stay exactly the same.

Right now the animator-building method creates fadeOut (1.0 to 0.0, AccelerateInterpolator, 300 ms) and then assigns it to updateAnim1. It attaches the shared alpha update listener and the end-of-fade-out AnimatorListenerAdapter to updateAnim1. Later it does the same with fadeIn (0.0 to 1.0, DecelerateInterpolator, 300 ms) and updateAnim2, and hands both aliases to animSet.playSequentially. Each alias points to the same object as the variable it copies, so the extra names add nothing. They also hide which animator fades out and which fades in. I'll drop both aliases and use fadeOut and fadeIn directly for the listener registration and the sequence. A bigger refactor, like pulling a shared helper out of the two near-identical holders, would mean more risk for no gain. The sibling TangramHomeSaleView2Holder has the same pattern, so I'll apply the identical edit there to keep the two in step.

Because only the variable names change, the order of calls stays the same. The listeners are attached to the same objects, and the order in playSequentially is still fade-out then fade-in. The rotation logic in onAnimationEnd, the durations and the interpolators are all untouched. A test worth keeping, if one exists or gets added, should check that the returned AnimatorSet holds two children in fade-out, fade-in order. It should also check that the goods swap happens when the first child ends.